ScoreView's XML-inflation constructors label the AttributeSet parameter non-null with a non-standard annotation, yet Android can pass null there. The parameter should be marked nullable with the standard AndroidX annotation, matching the other custom views, so tooling and callers aren't misled.

ScoreView has two constructors that take an AttributeSet, one of which also takes defStyleAttr. Both mark that parameter with @NonNull2 from an import named annotation.NonNull2, whose purpose is unclear. That claim is wrong. AttributeSet is routinely null when a view is built in code and chained through, and View's own constructors accept null. Lint and IDE nullness checks would therefore push callers to avoid passing null, or treat a null as a contract breach. The fix is to import androidx.annotation.Nullable in place of the odd import and put @Nullable on both parameters. Simply dropping the annotation would not be enough, because @Nullable states the real contract and matches the Android framework.

The constructor bodies stay as they are. They pass attrs to super and set viewHeight and viewWidth with dip2px, and none of that dereferences attrs. The same swap is needed in the sibling widgets and card views, in the fragments' onCreateView overrides, in the cached fields that start out null, in Reducer.reduce and in ExoVideoPlayer's onTimelineChanged, so the non-standard annotation stops appearing in the project. There is no runtime behaviour to test. A compile check and a lint pass that confirms ScoreView(context, null) raises no nullness warning are enough.